The text animation screen identifies its three animation kinds (in, out and loop) by bare numbers, 21, 22 and 20, wherever it loads a list, downloads an asset, routes download progress or handles a load result or failure. Nothing in those places says which number means which kind, and they can silently drift from the asset type definitions used elsewhere in the app. I want this screen to refer to the caption animation asset types by their defined names, with no change in behaviour, so the code is readable and stays consistent with the rest of the asset handling.

Today the fragment passes 21, 22 and 20 in many places. The item click listeners of the three adapters pass them to downloadAssets. The initial load and onCheckedChanged pass them to loadAnimationByType. The download listener's start, progress, complete, error and cancel callbacks compare animType against them to pick an adapter. onLoadAssetsSuccess compares type against them to pick the adapter to refill, and onLoadAssetsFailure maps type to a key in mLoadedArray. loadAnimationByType already declares its parameter as @AssetsType int, so the project has a typed set of asset identifiers, but none of the call sites use it.

The problem is readability and coupling, not a bug I can point to. Anyone reading "animType == 22" has to know that 22 is the caption out animation. If the asset type values ever change, these literals won't follow. Lint's IntDef check on the annotated parameter probably also complains about raw literals.

My plan is to replace each literal with the matching AssetsType constant: ASSET_CAPTION_IN_ANIMATION for 21, ASSET_CAPTION_OUT_ANIMATION for 22 and ASSET_CAPTION_ANIMATION for 20. Before doing that I need to open AssetsType and confirm that those constants hold exactly those values. The whole point is zero behaviour change, and a mismatch would quietly route downloads to the wrong adapter or request the wrong category. I'm keeping the existing if/else structure rather than turning it into a switch or a map from type to adapter. That would be a larger refactor with its own risk, and the comparisons read fine once the names are there.

I'm deliberately not touching the keys 0, 1 and 2 in mLoadedArray. They mirror mAnimationType, which is the tab index, as the comment in loadAnimationByType says, not an asset type. So onLoadAssetsFailure keeps mapping in to 0, out to 1 and everything else to 2, only with named types on the left. The loop branch in loadAnimationByType and the download callbacks still relies on "anything else" rather than an explicit comparison, and that fallthrough stays as is. The comment "21: in animation, 22: out animation, anything else: loop animation" stays accurate as long as the constants match. I'll reread it afterwards to decide whether it is still worth keeping.

Other things to check: the downloadAssets parameter and the AssetsDownloadRequest constructor take an int, so passing the constants needs no signature change. onLoadAssetsSuccess and onLoadAssetsFailure receive a plain int type from the loader, and comparing that against the constants works the same as against literals. Nothing outside this file should need editing. I'll search the file once more for stray 20, 21 or 22 used as types, so I don't leave half the comparisons converted.

A test should pin down that behaviour is identical. Checking the out and loop tabs for the first time should request the right category (out or loop) and set the right mLoadedArray key. A failure for each type should clear only that tab's key, so rechecking the tab reloads it. Download start, progress, completion, error and cancel for an item in each list should update that list's adapter and not the others. Successful loads should refill the matching adapter and restore the selection from the stored package id.